The voice-album detail screen has several problems. Tapping play freezes the UI while the clip buffers. A failed load gives the user no message. Players are never released, so one keeps playing after the screen is closed. The thumbs-up counter shows the view count instead of the like count. Adding or removing a favourite sometimes leaves the collection icon unchanged. Pressing back to open the exit dialog also falls through to the default back handling. The screen also keeps its context, pager and play state in static fields that outlive it. All of this should just work.

Right now the play button's click handler creates a new MediaPlayer whenever playState is false and calls prepare() then start() on the UI thread. prepare() blocks until the network source is ready, which is where the freeze comes from. If it throws, the exception is only printed. The player is left unreleased and nobody tells the user. The old player is never released before it is replaced, and nothing releases the last one when the activity goes away. playState, mContext and pager are static, so they survive the activity instance and hold on to a dead Context. I'll make those three instance fields. recodeTime and list can stay static for now because other code may still depend on them.

For playback I'll switch to prepareAsync(). It fits the existing MediaPlayer listener pattern already used for completion, so I prefer it to a background thread. The start, setting playState, the pause icon and posting updateThread move into an OnPreparedListener. An OnErrorListener releases the player, nulls the field, resets playState and the button to but_voice_playing, and shows "播放失败" through T.showShort. The synchronous catch block does the same release and toast. Before building a new player I release any existing one. I also point position_time_txt at the tapped page's label, because otherwise the elapsed time keeps updating whichever page was current when the pages were created.

One edge case is a tap that comes in between prepareAsync() and onPrepared. playState is still false, so a second tap releases the pending player and starts again. That seems acceptable. A destroy during preparation is covered by onDestroy(), which I'm adding to remove updateThread callbacks from the handler and release the player before calling super.

In the handler, cases 107 and 115 only read the result from msg.getData(). The comment says the view-taking favourite calls put the {ImageView, TextView} pair in msg.obj. Some replies, probably the plain favourite add/delete path, deliver the bean itself as msg.obj and leave the bundle empty, so the icon never updates. I'll check msg.obj first. If it's a BaseDataBean (for add) or a BaseBean (for delete), I update forNowShowDMAlbumInfo's favourite flag and set collection_img when success is "true", then break. Otherwise the existing bundle logic runs. The case 107 fallback reads a BaseDataBean and the case 115 one a BaseBean, so I'll use the matching type in each check. I should still confirm in HttpUtilNew which calls send which shape.

The count display is a plain mistake. smile_number is set from getViewCount() even though smile_no_number shows getBadCount(), so it should use getGoodCount(). In onKeyDown, the branch that shows the exit dialog doesn't return, so execution falls past the if/else. It needs to return true after dialog.show() so the key is consumed.

For testing: the like count should match goodCount. Tapping play on a slow stream should not block the UI. An invalid URL should show the failure toast and leave the button in the play state. Switching pages and playing should stop the earlier clip. Leaving the screen during playback should stop the audio. Both favourite reply shapes should flip the icon. The back key should show the dialog without closing the activity.